When a thin client connection is started from a link, the user name that the link connection loop carries is ignored: the client connects with whatever the connection info already holds, so the person lands under the wrong or default identity. The chosen user name should be applied before connecting. Separately, the string lookups in the connection classes should not crash on empty packed data or a missing table entry.

In ConnectionTrackerCollector, the launched coroutine binds through ConnectionHolder and then calls connect(info) on the result. The linkConnectionLoop already has a userName, but nothing passes it along, so the connection proceeds without it. I will replace that call with one that takes both the info and linkConnectionLoop.userName, applies the name, and then connects. That keeps the existing bind-then-connect flow intact. Reading the previous URI for the log line also has to change: ConnectionInfo's uri is now called as a function rather than read as a property, so any other call sites still need a look. ThinClientConnector.writeFingerprint moves from private to internal, probably so the new connect path can reuse it. A test should check that a non-null userName reaches the connection, and that a missing one leaves today's behaviour unchanged.

The string table helpers are brittle. The unpacking loop calls substring on data right away, so empty data throws, and decodeString uses !! on a slot that may be null. I will break out of the loop, or return the start index, when the data is empty, and return an empty string for a missing slot. I will apply the same guards in ThinClientConnector and ReconnectCoroutine. A test should confirm that an empty input and an unknown index both return without throwing.